The tests that drive the tile-map game each carry their own copy of two inspection routines. One lists the heart cells in the view's items as "column,row". The other checks that every tile view shows the image of the map cell it covers. StartTest, ArrowKeysTest and HeartsTest repeat this loop code with small differences, and the start-up copy ignores the view's tile offset. I want these checks written once, next to the other game helpers, so that every test asks the same question in the same way and reads as plain assertions.

Right now StartTest builds the hearts list inline inside Game.onEdt. HeartsTest has its own private hearts(game) doing the same thing. For tiles, StartTest walks view.get$tiles() and calls assertSame against view.get$imageMap() for map.getTileIndex(index % columns, index / columns), with no offset. ArrowKeysTest repeats that loop with a hard-coded 1 + offset, because the view has scrolled to tile (1,1) there. So the same rule is spelled two ways, and the start-up version is only right because tileX and tileY happen to be 0 at start.

I'll move both routines into Game, beside heartsText() and playerColumn(). Each runs on the EDT through onEdt. The tile check will read tileX and tileY from the view and add them to the column and row of each index. It will return the list of tile indexes whose image is not the cell's image, rather than asserting. That gives one rule that holds both before and after scrolling. Returning the list lets a test assert it equals List.of(), and a failure then names every bad tile, not just the first, which is what the per-tile assertSame message gave.

In StartTest I keep the EDT checks that tbw is 9 and that there are 9 * 8 tiles. The tile-image check moves outside that block, since the new routine makes its own onEdt call. The ArrayList, ImageView$Intf and assertSame imports then go unused in the tests and can be dropped. Game needs the ImageView$Intf import.